The likes storage quietly ignores items that have no server id, so a local item can never be liked and the real decision is hidden in the database layer. Callers should own how unsynced items are treated, and storage should just record and look up the ids it is given.

Today isLike, like and dislike each return early when the Integer id is null. isLike reports false, and like and dislike do nothing. That hides a policy choice inside the storage layer. A caller that passes a null id by mistake gets no sign of it, and the "never liked" rule for local items is written down only in a doc comment here. I want the helper to do plain reads and writes and leave the null check to the callers, which probably know whether an item has come from the server.

Without the guards, a null id changes each operation differently. String.valueOf(id) becomes the text "null". The SELECT in isLike then probably matches no row, and dislike probably deletes nothing. like, however, would put a NULL id into the row. The "liking twice keeps one row" rule probably does not hold for NULL keys, so repeated likes could add rows. Every caller therefore needs a look to make sure it checks for null before liking. Tests should cover a like, isLike and dislike round trip for real ids, and should check that the callers handle items without an id before they reach the helper.